Rotating the phone or otherwise recreating the monthly schedule and graph screen opened from a calculation's detail screen is not covered by any check today. After recreation the screen should still show the full monthly schedule in its list and both lines of the graph, exactly as it did before, instead of coming back empty or partly filled. This matters because users often rotate the device while reading their schedule, and losing the data there breaks the screen.

The graph tests today open the graph screen once: a stored plan is opened from the main list into its detail screen, the monthly button is pressed, and the started intent drives GraphActivity. Those checks cover a single pass through creation. For a plan of 100000 principal, 10000 monthly, 3.0 percent over 2 years, the schedule has 24 rows and the chart carries two datasets. Nothing says what happens once the activity is recreated with the same intent. Whether the list adapter and the LineChart data are rebuilt in onCreate or restored from state still needs a look, as does any fragment or pager setup that could come back empty or doubled.

I want the test to go through the real path rather than hand-building an intent. So it opens the detail screen, clicks R.id.gekkan_btn, and takes the next started activity from the detail screen's shadow. It builds GraphActivity from that intent with an ActivityController, sets it up, calls recreate, and idles the looper so any posted work runs. Only then does it read the list and the chart from controller.get(), because recreate produces a new instance.

The checks assert exactly 24 items in R.id.listview's adapter and exactly 2 datasets in R.id.chart_StaticLineGraph. Exact counts catch both failure modes, data lost and data added twice. If recreation turns out to break either of these, the activity's setup needs fixing so it rebuilds cleanly from the intent.